Some member names in the BLE offloading scanner code read poorly or differ from how the same idea is named elsewhere. The scan-filter accessor is called filters, the nano-app availability flag is nanoAvailable, and the I/O scheduler getter is ioScheduler. Rename these so the code reads more clearly and is consistent across the project. Scanning behaviour must not change.

NanoAppScanStarter uses three of these names. It gets its filter list from scanFilters.filters(). It sets scanner.nanoAvailable to true once nanoAppManager.sendMessage succeeds. It asks scanner.schedulers.ioScheduler() for the scheduler that the availability observable runs on. The filter call actually builds a list, so buildFilters says more. The availability flag belongs to the nano app, so nanoAppAvailable matches nanoAppManager. The scheduler getter becomes io(). This is a rename only. The logic stays as it is: the send-then-flag order, the null check on the scheduler, the observable built with argument 5, and the log text. The local variable also called nanoAvailable, which guards the availability check, is a separate name and I leave it alone.

The renames have to reach the declarations and every other caller: the filter holder class, BleOffloadingScanner's field, and the schedulers type. The same cleanup covers related code. StartFunction switches to awareConfig.scheduler() and AwareSessionBase.isNeedRetry. Other files need a search for any leftover uses of the old names. There is no new behaviour for a test to pin down. Compiling, plus the existing scan-start and retry tests, should confirm nothing changed.